The payment-confirmation binding class doesn't build against the standard Android data binding library. It extends a base class from `android.binding` with opaque names like `m`, `d_2` and `b_2`. It calls and overrides single-letter methods (`a`, `b`, `c`, `e`) whose meaning depends only on their parameter types. It should work as an ordinary `android.databinding` `ViewDataBinding`, with behaviour unchanged: the same slots, dirty flags, include handling and payInfo-driven check marks. Sibling binding classes that embed the common top bar need the same treatment so the layouts compile and bind together.

Today `ConfirmPaymentBinding` extends `m` and takes a `d_2` as its binding component. Its include table is a `b_2` sized 26, with `common_primary_top` placed under slot 1 and stored at slot 7. Nearly every framework call goes through a method called `a`. The one-argument `a(root)` tags the root. The five-argument `a(...)` maps the view tree into the bindings array. The two-argument `a` either registers a local field (`a(1, payInfo)`) or sets a variable. The three-argument `a` is the field-change callback. `b` is overloaded too: `b(include)` registers a contained binding, while the no-arg `b()` executes bindings. `c()` reports pending bindings, and `e()` requests a rebind. Which method does what is unclear from the names, and the class doesn't line up with the real data binding API.

The cause is that the class was written against that opaque base instead of `android.databinding.ViewDataBinding`. I'll switch the imports to `DataBindingComponent` and `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` with `setIncludes`. Each call and override then takes its real name:
- `mapBindings`, `setContainedBinding` and `setRootTag` in the constructor
- `requestRebind`, `hasPendingBindings` and `setVariable`
- `updateRegistration` in `setPayInfo`
- `onFieldChange`, `executeBindings` and `executeBindingsOn`

The include is currently reset with `markAllDirty()`. That becomes `invalidateAll()` so the nested binding is invalidated the standard way. In `setPayInfo`, `super.e()` becomes a plain `requestRebind()`.

I could keep a thin adapter that maps the odd names onto the real class. That would preserve the ambiguity, where one overloaded `a` stands for six unrelated operations. It would also mean every override must still match a signature the real base class doesn't declare. Renaming in place removes that layer, and `@Override` starts checking the signatures against the actual framework.

Some details must stay exactly as they are.
- The include here is not under the root: it lives under slot 1 (`llContainer`) and is stored at slot 7. The constructor cast of `bindings[7]` to `CommonPrimaryTopBinding` has to stay consistent with that.
- The super call still declares 2 local fields, with id 0 for the include and id 1 for payInfo, matching the switch in `onFieldChange`.
- `setPayInfo` still registers id 1 before assigning the field, ORs in flag 2 and notifies property 45.
- `invalidateAll` still sets the flags to 128.
- `hasPendingBindings` still checks the include outside the lock.
- The check-mark updates gated on masks like `0x92` are untouched.

The same rewrite applies to the other bindings that embed `common_primary_top`: `ChooseIdentityBinding`, `ContactInformationBinding` and `ChooseBusinessContactsBinding`, each with its own slot count and include position. `CommonPrimaryTopBinding` itself probably has to become a `ViewDataBinding` too, since callers now use `invalidateAll()` and `hasPendingBindings()` on it. That class and any code calling the old short names still need a look. The `bind` helpers change their parameter type to `DataBindingComponent`, so callers passing a component need updating.

A test should pin down the behaviour, not just compilation. After construction, `hasPendingBindings()` should be true. After `executePendingBindings`, it should be false unless the include is still dirty. Setting a payInfo should make it pending again and fire property 45. Executing should set the selected state of the five check-mark images from payInfo. It should also confirm that `bind` rejects a view whose tag isn't `layout/activity_confirm_payment_0`, and that the included top binding comes out non-null from slot 7.